The in-app WebView dialog misbehaves on certain links. When a link is handed off to an external app, the loading spinner can keep spinning. When there is no app that can open a link from a new-window request, the app crashes. Pages loaded inside the WebView should be treated as handled navigations. Links should open cleanly, or the failure should be reported rather than crashing.

In shouldOverrideUrlLoading, one branch sends the URL to an external app through startActivity with ACTION_VIEW. Nothing in that try block hides binding.progressBar, so the spinner probably stays visible after the hand-off. I'll hide it right after startActivity succeeds. The else branch calls view.loadUrl(url) and then falls through to return false. That tells the WebView to load the same URL itself as well, which probably causes a duplicate load. Returning true after loadUrl marks it as handled by our own code.

In the new-window callback, context.startActivity is called with the hitTestResult extra and no protection at all. If no activity can handle the URI, an ActivityNotFoundException crashes the app. I'll wrap the call and catch ActivityNotFoundException, reporting it through SentryReporter as the other branch does. I'm catching only that exception rather than a broad Exception, so that other failures stay visible. The callback still returns false, so resultMsg is never sent. Tests should cover a URI that no installed app can handle, and check that the progress bar is hidden after the external hand-off.